The user profile model hides what it really holds. UserInfoParser files each server field into whichever setter sits at the same position, so the user's name lives in avatarUrl, the image path in tag, the like count in exp, and so on. Callers have to know the mismatch, and several getters with unrelated names, such as isMainProcess and getToken, just return the uid. We want every profile property named for the server field it holds, with callers reading and writing them under those names. Sharing, uploads, mentions and event logs must keep carrying the same values. This matters because the current layout invites wrong reads.

Right now the parser reads the data object and stores "name" through setAvatarUrl, "birthday" through setNickname, "country" through setRegion, "city" through setBio, "sex" through setLevel and "userimg" through setTag. "signature" goes to setMedal only when it is non-empty and not the literal "null". From the required "exp" object, "lvl" goes to setFansCount, "exp" to setFollowCount and "level_exp" to setCoins. Then "like", which is also required, goes to setExp, and the optional fields from "favorites" through "login_id" land in vip, verified, age, province, rank, ip, sessionKey and device. The model compensates with getters whose comments say what they really return. There are several names for the uid and several for the name, initAdjust among them.

The values are fine. The problem is the names. So the fix is to rename, not to change the parsing. Each key gets a property and setter named after it: name, birthday, country, city, sex, avatarUrl for userimg, signature, then level, exp and nextLevelGap from the exp object, and likes, followingCount, followerCount, isFollow, location, bucks, status, phone and loginId. I could add more honest alias getters and leave the fields as they are, but that keeps the misleading storage and the pile of aliases. It is better to collapse the uid aliases into getUserId and the name aliases into getName. Nothing about required versus optional reads changes. "exp", "lvl" and "like" still use the throwing getters, so a missing one still skips everything after it, and the signature guard stays as it is.

The callers have to move with the model. PhotoActivity logs the uid through getUid and builds a share profile with setAvatarUrl for the name and setTag for the file path. It should use getUserId, setName and setAvatarUrl. PullStreamActivity's share profile and its isMainProcess uid logs change the same way. RadarService uses getToken for the upload filename and getTag and setTag for the avatar, and these become getUserId, getAvatarUrl and setAvatarUrl. Other users of the old getters, such as chat mentions that read initAdjust and anything reading fansCount or the other old names, still need a search so that none is left pointing at a removed method or now reads a different field.

UserProfile is Serializable and travels in intents. Renaming its fields changes its serialized form. That probably only matters if instances are persisted across versions, which I should check. A test should feed the parser a complete JSON object and assert that each getter returns its own key's value. It should also cover "null" and empty signatures staying unset, and a missing "exp" or "like" leaving the later fields at their defaults.